The audio address for each reading mode is fixed to the audio_host resource, so tests cannot point playback and downloads at a local server. The audio host should be overridable by an "audio_host" preference, falling back to the resource when that preference is unset.

Right now resolveSource maps a mode number to a file name, or returns "" for a mode without audio. It prefixes that name with the string resource audio_host, read through RatingPreferences.instance, and appends ".mp3". Because the host comes only from a compiled resource, a Robolectric test that wants the reading screen, player service and download service to fetch real bytes has no way to redirect them. The test starts an HttpServer on 127.0.0.1 and needs the URLs to land there.

The least intrusive hook is to read the default SharedPreferences for a key named "audio_host", with the resource string as the default. The test can write that preference before opening the screen, and production behaves as before as long as nothing sets the key. I keep the mode-to-name mapping and the "" return for unknown modes unchanged. I use the same context for both the preference lookup and the resource fallback. A test should check that the download and playback requests reach the overridden host path.